The lesson repository no longer lines up with the API client. Submitting a daily result and uploading log items both need to work against what the client currently offers. Daily results should still be scored, and log items should still reach the server, with upload failures ignored as they are today.

Right now `submitDailyResult` passes `drafts` through as is. The client probably expects a typed `List<Answer>`, but `drafts` is held more loosely. I'll cast it to `List<Answer>` and import `Answer`, and leave the surrounding logic alone: `lastDailyId` is still set before the request, and `DailyResult` is still built from `resp.correct`. The cast is unchecked, so an element of another type would only fail later, inside the existing try. The catch there probably handles it, but that needs a look. Reshaping how drafts are stored would be the cleaner fix, but it touches more code.

`uploadLog` calls `api.uploadLog(items)` as one batch. I'll instead send each item through `api.logEvent(it.toString())`, so no new batch endpoint is needed. The edge cases are that a null item becomes the text "null", and that one failing call ends the loop, because the whole loop sits inside the try that swallows errors. A test should check that there is one event per item, in order, and that exceptions do not propagate.